In GameSDKServerUtil, two image-download callbacks name their byte-array parameter `arrayOfByte`, a generic and unclear name. One callback decodes an icon, the other a picture. Give each parameter a name that says what data it holds, with no change in behaviour.

Right now there are two `result(byte[] arrayOfByte)` overrides. One is nested inside the other, in the `ImageUtils.downloadPic` listener. Each checks for null, then calls `BitmapFactory.decodeByteArray(arrayOfByte, 0, arrayOfByte.length)`. The outer one puts the bitmap on `info` through `setBitmap`. The inner one shows the "无法解析资源" toast when decoding fails. Because both use the same name, it is hard to tell at a glance which buffer is the icon and which is the downloaded picture. I'll rename the outer one to `iconData` and the inner one to `picData`, which matches the `iconBitmap` and `picUrl` names next to them.

This is only a local rename. The parameter names do not form part of the `DownLoadPicListener` contract, so no caller or interface needs to change. I'll keep the null checks, the offset of 0, and the `length` argument exactly as they are. No new test is needed, since behaviour is identical. It should still compile, and the existing paths should keep producing the icon bitmap and the decode-failure toast.